The confirmation dialog still measures and draws its message with the old font API, which returns a bounds object with unclear fields. The project is moving to a newer libGDX where that API no longer exists, so this screen stops building. The dialog should compile against the new version and keep its current look. That means the message wraps at 300, the panel is sized from the wrapped text, and the text stays centred as before.

ConfirmScreen's start currently calls font2.a(text, 300) to get a BitmapFont.TextBounds. It takes the field a as the width, floored at 250, and makes the panel width + 50 wide and b + 130 tall. The render method then draws with font2.a(batch, text, x, y, 300), shifting left by half the measured width. In the newer libGDX, TextBounds and these wrapped measure and draw calls are gone. Measuring is now done by building a GlyphLayout, and drawing takes an alignment and a wrap flag. The surrounding screens are being moved over the same way, so this one has to follow.

I'll turn the field into a GlyphLayout and build it from font2, the text, the font's current colour, width 300, Align.left and wrap set to true. Then I'll read .width and .height where a and b were read before. The draw call becomes font2.draw with the same 300 width, Align.left and wrap true, so drawing wraps exactly as measuring did. I could centre with Align.center and drop the manual half-width offset. I'm not doing that, because it would change where the text lands compared with the measure-then-offset logic the render comment describes. Keeping left alignment keeps this a mechanical port.

The existing ordering rule stays: start must run before the first draw, because textBounds is only set there. Messages of one line and of many lines should both work, since wrap is on in both calls. A check should confirm the sizing: a measure of 180 still gives a panel 300 wide and a measure of 280 gives 330. The height should still be the text height plus 130.